The widget no longer shows its rendered image on newer Android versions. Rendering relies on the home screen reading the PNG straight from the app's files, and that breaks there. The widget should display its rendered image reliably on all supported versions.

Right now the renderer compresses the bitmap to a PNG via openFileOutput with MODE_WORLD_READABLE. It then recycles the bitmap, calls System.gc(), and hands the widget host a plain path Uri through setImageViewUri before calling updateAppWidget. Newer platforms reject MODE_WORLD_READABLE outright. The resulting exception falls into the outer catch, which only logs it, so updateAppWidget never runs. Even if the file could be written, the launcher process has to open our file by raw path, which is fragile.

A FileProvider content Uri would mean manifest changes and granting read access to whichever launcher is hosting the widget. It is simpler to send the pixels themselves with setImageViewBitmap. That call has to happen before bitmap.recycle(), because a recycled bitmap cannot be written into the RemoteViews. I'll still keep a private copy on disk with MODE_PRIVATE.

One edge case is that very large widget bitmaps may hit the RemoteViews size limits, which probably needs a check. The Uri import may also become unused. A test should confirm the widget updates without logging an exception and that recycling happens only after updateAppWidget.